The app's local master tables (degrees, products, competitor products, return reasons and so on) are never filled from the server, so screens that read them show nothing. When a signed-in user starts the app, these lists should download in the background so that offline screens have data.

At present DalveNoApplication.onCreate only stores the singleton instance. It holds the Room database, but nothing ever pulls master data into it. MasterDataSync is a Runnable that pages through each master list and saves the rows through the repositories. It runs on whatever thread calls it, so I have to submit it off the main thread. I'll add a public startSyncService that returns early when SessionUtils.isLoggedIn is false, because without a session the calls would probably fail. Otherwise it schedules the sync with SchedulerProvider.io().scheduleDirect. onCreate calls it after setting instance. I'm making it public so the test can start a sync directly, and probably so a login flow can start it too.

I'm not adding a WorkManager job or a separate Service. The project already has SchedulerProvider, and one run at launch is enough. One edge case is a user who signs in after launch; that likely needs a call to startSyncService from the login path, and I still need to check that. The test should fill the stub server with more than RECORDS_PER_PAGE degrees and confirm that every one lands in the table. It should also confirm that products and competitor products are stored. Because the repositories cache their first database, the test resets those singletons.